The setup flow's state decision no longer builds against the current app and library APIs. The background task base class has moved packages, the state store and the profile manager expose their records and error state through different calls, and the contacts loader and setup poller now use different method names. The decision logic in the setup manager still uses the old calls. It needs to compile again and keep choosing the same screens: pending, loading, error, upgrade, people-you-know and main. Until then, setup cannot be built or shipped.

Today the setup manager works out which setup screen to show. It reads "credentials" from the "bbidState" record and "state" from the "setupState" record through `getStateObject` on its data source. It checks authorization first, then asks the data source for a pending `SetupStateError` through a Guava-style `Optional`. It turns UpgradeRequired into STATE_UPGRADE and any other error into an error state. Next it decides whether the people-you-know add and invite screens apply, using `SuggestedContactsLoader.filterContacts` and the contact loaders' `count()`. Last, it falls through to the poller check, which uses `getPollCount()` and `isPollRunning()`.

None of those calls match the code it now links against. The `BackgroundTask` base has moved to `com.app.observable`. The sibling tasks in this package (CredentialsCheckTask, DeviceNameInitializer, SetupStatusTask, LoadingStateTask, MonitorTask, ErrorTask) are all being switched to import it from that package, and those that read records do so through `getGlobal(...)` rather than `getStateObject`/`getRecord`. The error-state getter now returns the optional type `com.google.b.a.l`. Its name is unclear, but MonitorTask and ErrorTask use `a()` as the presence test and `b()` as the getter. So the setup manager has to follow the same conventions, or the package won't build as a whole.

I could wrap the new optional back into Guava's `Optional` inside the setup manager, or add an adapter on the data source. That would leave this one class speaking a dialect no other class in the package uses. It also risks a double conversion wherever ErrorTask and the manager share a value. A one-to-one rename keeps the control flow unchanged, which is what I want. The branch order, the UpgradeRequired special case, the "optString returns empty for missing keys" behaviour and the Success/pending logic all stay as they are. I'm leaving the Guava import in place for now. It becomes unused here, and I can clean it up once I'm sure nothing else in the file uses it.

Two substitutions need more care than a plain rename. First, the suggested-contacts check becomes `SuggestedContactsLoader.isPending`. Its argument changes from `Alaska.getSetupManager()` to `Alaska.getUserProfileManager()`. I still need to look at whether `isPending` returns true in the same "filter still running" sense, because that boolean keeps the user on the loading screen. Second, the poller methods become `getWhatsNewVersion()` and `isNewInstall()`. The names don't obviously mean "poll count" and "poll running", so I need to check the poller to confirm that comparing the first against 1 and the second as a boolean still matches the old behaviour. If it doesn't, the gate in front of the server-state branch would shift. The loaders' `getCount()` should be a straight rename.

Beyond this file, the other setup classes move with it. LoadingActivity's title helpers are renamed (`showTransferProgress`, `handleOtherState`). ErrorTask now reads the profile manager from the session store's `dataStore` and calls `replaceWithNext()` instead of `finishWithError()`. Anything else that still imports the old `BackgroundTask` packages or calls `getStateObject`/`getRecord` probably needs the same treatment.

A test should pin down the decision table. A reported UpgradeRequired yields STATE_UPGRADE, and another error yields its error state. No error lets the flow continue. The add-friends and invite screens are returned only when the loaders count more than zero. Being offline, or a pending suggested-contacts filter, keeps the loading state. Empty bbidState or setupState values lead to pending, and only "Success" reaches the main UI under the poller gate.